Cockpit definition files are picked up only when their folder is on the plain file system. When the definitions are bundled inside a jar on the classpath, none of them are found and the cockpit comes up without them. Packaged deployments should load them the same way as unpacked ones.

The loader walks each folder URL and, for the file protocol, lists the directory and collects every file as a URL. Any other protocol falls through silently, so a jar: URL contributes nothing. The fix is a branch for the "jar" protocol. It opens a JarURLConnection and takes the entry name as a prefix, then scans the jar's entries. It keeps names that start with the prefix and end with SUFFIX and have no further '/' past the prefix, which mirrors the flat, non-recursive directory listing. I turn off caching so the JarFile I close in try-with-resources is not a shared cached instance. I resolve each URL relative to the folder URL, so the collected URLs look like those the file branch produces.

The prefix probably ends with '/' because the folder is a directory resource; if it doesn't, the relative URL resolution would misplace names, which needs checking. The existing sort on getPath and the loading loop stay unchanged. A test should load definitions from a jar and assert that only top-level matching entries are included, in sorted order.